On the Search tab, the business directory does not recover cleanly when it pages. If loading the second page fails, whether the server errors or answers with an envelope that isn't "OK", scrolling back to the bottom should ask for that page again, and the loading footer should not stay visible. Also, once the list has reached its end, a pull-to-refresh should let paging continue if more businesses have appeared since. Without this, users can get stuck with a partial list until they leave the screen. Both behaviours should be pinned by a test on the Search tab.

The directory fragment in MainActivity loads pages as the RecyclerView scrolls, shows a footer while a page is loading, and stops asking once a page comes back empty. It also acts as the SwipeRefreshLayout.OnRefreshListener that reloads the first page. I suspect two pieces of state go wrong. After a failed page call, the "loading" or "next page" bookkeeping probably never resets, so the same page is never requested again. The "reached the end" state probably survives a refresh, so a refreshed list stays frozen at 25 rows. I still need to check the fragment's scroll and refresh handlers for exactly which flag is involved. The same paging pattern exists in BusinessDirectoryActivity and SearchActivity, so those need the same treatment.

I don't want a failure to retry on its own, because a server that is down would then loop. A failure should clear the in-flight state, hide the footer, and leave the page number unchanged so the next scroll to the end asks again. A refresh should reset both the page counter and the end state. Two failure kinds need covering: HTTP 500, and an envelope that isn't "OK".

For the test, failPageOnce in AppTestCase should return its flag, so a test can wait until the failure has actually been served instead of guessing. Because each call wraps the current handler, the one registered last fails first. That is why the test iterates down, then invalid. RecyclerView only reports a scroll when the position changes, so the test needs a helper that scrolls to the top, lays out, and then scrolls to the last row. The test starts with the rows at indices 25–29 removed from the businesses table, so page 2 is genuinely empty. It checks the footer is GONE after each failure and after the empty page. It then restores those rows, refreshes, expects 25 rows, scrolls to the end, and expects 30.